After signing in, the server never learns which Android device the user is on, so it cannot deliver push notifications to them. When sign-in succeeds, the app should register the push token it has already stored with the server, labelled as coming from Android. It should then clear that stored copy so it is not kept around. Everything else about the sign-in flow should stay the same.

Right now, a successful sign-in in `SignInFragment` saves the auth token with `UserToken.saveToken`, drops the cached client through `App.deleteClient()` because it was built without the token, and then calls `getUser()`. The push token that `FCMTokenUtils` keeps in preferences is never sent anywhere. I want a call right after the client is reset, so that `App.getClient` builds a fresh, authenticated client. It sends two `text/plain` parts through `sendFCMToken`: the stored token and the platform string "android". The server probably records these together, since the test expects a device entry "android:push-token-2" on the user.

Order matters. I read the token from preferences synchronously while building the request body, before `FCMTokenUtils.deleteToken(ctx)` runs, so clearing it straight afterwards does not empty the payload. Nothing else in the sign-in flow depends on this upload. So I enqueue it, only log on success, ignore failure, and let `getUser()` and navigation go ahead without waiting. The cost is that a failed upload is not retried. Whether `sendFCMToken` exists on the client interface with a `ResponseBody` return type still needs checking. The sign-in test should seed a push token, run the normal wrong-then-right password flow, wait until the server's user 2 lists "android:push-token-2", and assert that `getTokenFromPrefs` then returns an empty string.